The SDK's networking and helper classes are full of throwaway local variables. Values get copied into a local only to be passed on or returned on the next line, which adds noise to ServerApi and the response listeners. Tidy these up so the code reads plainly, without changing any request parameters, return values or callback behaviour.

In ServerApi, the parameter-encoding method declares an empty `jsonStr` that is never assigned and only serves as the fallback return after the UnsupportedEncodingException catch. The token request copies the package name into a local before putting it in the map. The token response handler stores the body in `data` just to pass it to ResultHandler.logResult. Each of these can be inlined. The fallback stays an empty string, "package_name" still comes from JPApplication.sContext.getPackageName(), and logResult still receives getResponseBody(response). I keep the edit purely mechanical rather than reworking the try/catch or the map building, so behaviour is easy to confirm as unchanged.

The same pattern shows up in the other listeners: FCM-received, unbind, email bind, create order and feedback. CreateOrderResponseListener and FeedbackResponseListener alias `callback` as `cb`. JPFirebaseMessagingService copies messageId and fcmMessageId. ResourceLib has redundant casts and a temporary class-name string. I apply the same cleanup there. A test should check that the encoded parameter string and the map contents are identical before and after, and that callbacks fire with the same arguments for both 200 and non-200 codes.